Several small problems in the budget screen's transaction form can quietly corrupt data. If I reconcile or unreconcile the selected row from the table, the form's reconciled check box keeps its old state, so editing and saving undoes the reconcile. If a transaction's payee isn't linked to its category, the payee is missing from the form, and saving an edit drops it. A recurring entry made from an incoming transfer points the wrong way. When a saved transaction is hidden by the date filter or search, the form keeps showing stale values. All of these should behave correctly.

The form mirrors the selected row, but some paths update the row without updating the form. The per-row reconcile action calls AccountTransactionDAO.setReconciled, updates row.transaction and refreshes the table, but it leaves reconciledCheckBox alone. The bulk reconcile path does the same. A later edit and save then writes the stale check box value back. For the single-row action I set the check box only when that row is the selected item, so toggling some other row leaves the form alone. In the bulk path the comment assumes one selected row, so I set the check box there unconditionally.

The payee loss comes from loading the form. The category listener rebuilds payeeComboBox from the category's associated payees, and selectById then finds nothing for a payee outside that list, so saving stores no payee. I could widen the category scoping, but that would change what users are offered for new entries. So after the category is selected I add just the transaction's own payee, looked up from PayeeDAO.findAll, when it is missing from the items. I guard against a null payee id and skip duplicates. The bills and invoices controllers have a similar stale-selection issue, where ifPresent leaves the old value, and they get their own fix.

For recurring entries, the code always passes the selected account as the account and getTransferAccountId as the target. For a row where isTransferIn is true, the money actually runs from the other account into this one, so those two arguments have to swap. The other copied fields stay as they are.

After a save, refreshTransactions and selectTransactionById reselect the row. If the filter or search hides it, nothing gets selected and the form keeps the edited values. In that case I call handleClear. Tests should cover four things: reconcile from the row menu, then edit and save, and the row stays reconciled; a payee that the category doesn't list survives an edit; a recurring entry made from savings' incoming transfer has checking as its source and savings as its target; and a hidden saved row leaves a cleared form.